When a copy-user request names a source user that cannot be loaded, the reply reports status 0 with an empty error string. The caller can't tell "user not found" from a silent failure. The reply should carry a proper localized user-does-not-exist error instead.

Today Message_903 looks up the source user through userHandler.load(getUserName()). If there is no user handler, or the lookup returns null, the whole branch that saves and fills retrievedAgentError is skipped. retrievedAgentError stays empty, and the reply goes out with status 0 and an empty string, as the comment in that block says. Exceptions are caught and only logged. The gap is just the missing branch for a null otherUser.

I'll add an else to the otherUser null check. It builds a LocalizedErrorMessage with the key "USER_NOT_EXIST" and the requested user name, then resolves it with getError(user). This reuses the localization path the success branch already uses. I'll update the comment to match. Both the no-handler case and the not-found case fall into this branch.

Two things still need a look. First, that "USER_NOT_EXIST" exists in the localization resources. Second, that a non-empty retrievedAgentError actually changes the reply status. A test should request a copy of a nonexistent user and check that the localized not-exist message comes back.